Some of the popup and level-completion handling in Painter is hard to read and review. Simple flag updates go through chains of throwaway local aliases, and one attacked flag is even written twice. The popup layout helper has parameters whose names no longer match what they do: a value called "right" actually adjusts the height, and "bottom" and "newRight" are really post-placement shifts. I want these spots to read plainly, so that each field write appears once and the layout parameters say what they mean. Runtime behaviour, including every computed position and size, must stay exactly as it is.

Today, several branches of the step handling set flags through temporary locals. On level completion, `GameScreen.centerPanel`, `centerPlayer` and `layerTop` are each copied into a `ListItem` local, a `forceRedraw` boolean local is set to true, and then the three are assigned through those copies. The `Popup.finished2` branch does the same thing with even more indirection, going through `listItem6`, `forceRedraw2` and `forceRedraw3`. For state 19, two locals both hold `Popup.instance`. `challenged` is set on one and `attacked` on both, so the same field gets written twice. The branch for options 49 and 50 also wraps `Popup.instance` in a local before each `bottomRow` and `baseY` adjustment. None of these locals carries any meaning. They only make the reader check that every alias points at the same object.

`layoutMenu` has the bigger naming problem. Its parameters are `layout, left, top, right, bottom, newRight`, but `right` is added to 40% of the screen height to form the popup height. `bottom` is added to `popupView.top` after placement, and `newRight` to `popupView.height`. The locals are just as misleading: `w` is the height, `h` is the x offset, and `n` is the y offset. I'll rename the parameters to `extraHeight`, `topShift` and `heightShift`, and the locals to `height`, `x` and `y`. I'll also update the header comment so it refers to `extraHeight`. The worked example in the comment still holds afterwards. On a 240x320 screen, layout 0 with (0, -20, 5, 8, -6) gives x 24, y 12, width 192 and height 133, then y 20 and height 127. The layout 1 note is also still true: left -5 gives x 17 and width 208, because `left / 2` truncates toward zero and `left % 2` is -1.

I considered pulling the repeated "force-redraw all three layers" code into a helper, since it now appears twice. But the two sites set the layers in different orders, and this cleanup is meant to change nothing observable. So I'll keep them as plain direct assignments in their existing order: layerTop, centerPlayer, centerPanel at completion, and centerPlayer, layerTop, centerPanel in the finished branch. These are plain field writes with no calls between them, so the order probably doesn't matter, but keeping it costs nothing.

The semantic points to check are aliasing and evaluation timing. Every removed local was assigned from a static field right before use, with no intervening call that could reassign `Popup.instance`, `GameController.popupView` or the `GameScreen` layer fields. Reading the static field directly therefore hits the same object. Dropping the duplicate `attacked = true` write is harmless because it is idempotent. In `layoutMenu`, the trailing `top` and `height` adjustments still run for every layout. So `popupView` must still be non-null after the switch, which means layout 1 still needs an existing popup. The comment about this stays.

No other code needs to change. `layoutMenu` is private, and its parameter names don't affect callers, which still pass positional ints in the same order. I should still skim the call sites so their argument meanings line up with the new names, for example that the third argument really is intended as a height adjustment.

A test should pin down the observable results. For `layoutMenu`, it should check the example bounds on a 240x320 screen for both layout 0 and layout 1 with a negative left. For state 19, it should check that both `challenged` and `attacked` end up true. For the completion and finished paths, it should check that all three `ListItem`s have `forceRedraw` set. For the option 49/50 path, it should check that `bottomRow` rises by 10, `baseY` drops by 10, and option 50 is set.